The class in the `layout` package is called LayoutUtils, but it holds app-wide state: the app's ExoPlayer, its media session and the throwOnFailure helper. It has nothing to do with layout. Code reaches the player through it all over the app and its tests, and the name misleads readers. Give the holder a name that says what it is, and move every user to that name.

Today SongRowsTest imports layout.LayoutUtils and reads LayoutUtils.player in two places. One is the failure message of its until helper, which prints the playbackState. The other is the wait after tapping "Northbound", which checks that currentMediaItem's mediaId is "110" and that playbackState is at least 3. The other users do the same: MainRootTest, SearchScreenTest, HomeScreenTest, PlayerInit.await, the player getter in app.common, and some Java classes. The test teardowns in SettingsMenuTest and BitmapFactoryDecoderTest also release LayoutUtils.mediaSession. I am renaming the holder to layout.AppStatics and keeping its package. That keeps every import a one-token edit and stops package moves from spreading through the Java code.

SeekCoroutine also calls a1.ComposeHelpers.throwOnFailure. NoOpSuspendLambda uses LayoutUtils.throwOnFailure. I will point SeekCoroutine at AppStatics.throwOnFailure as well, so both use one helper. The null-player checks in SeekCoroutine and SwitchLambda stay as they are. Only the class they read the player from changes. Behaviour should not change. The existing tests, with conditions and messages untouched apart from the name, are what show the rename is complete. I still need to search for any remaining references to LayoutUtils in files I haven't opened.